The Rx mapper classes, NextFurnitureSelector among them, still implement the unclear `cf.n_2` interface and use `xe.a_2.w` for parameter null checks. They should implement RxJava 3's `Function` and use Kotlin's `Intrinsics` checks, so readers and the type system can tell what they are.

NextFurnitureSelector currently implements `cf.n_2` and checks its argument with `xe.a_2.w(furnitures, "furnitures")`. It casts to List before that check, returns `kf.e.a` when the list is empty so the later modulo never divides by zero, and otherwise uses `offset` to pick the next furniture. Neither name says what it is. The shape of `apply(Object)` and the call pattern suggest an RxJava 3 `io.reactivex.rxjava3.functions.Function` and Kotlin's `Intrinsics.checkNotNullParameter`. I use those fully qualified names here instead of adding imports, which keeps this file's header as it is. The logic stays the same, including the empty-list guard and the `kf.e.a` return.

The same substitution applies to the sibling mappers and loaders, such as CategoryChildrenLoader, the row mappers and PartLoadingMapper, so they all satisfy one interface for `map`/`flatMap` callers. The call sites that hand these classes to Rx operators still need a look to confirm they now expect the RxJava type. A test should pin down three things: a null input throws with the "furnitures" parameter name, an empty list yields `kf.e.a`, and a normal list still returns the expected neighbour for a given offset.